Add a test showing that a guest who is invited while signed out, and who then signs in through "Online multiplayer" and accepts with "Yes", ends up in the host's room. Joining a pending invitation on sign-in is untested today, so a regression there would go unnoticed.

The test class already checks that an invited guest on the main menu sees "Do you want to accept it?". It does not check what happens when the invite arrives before the guest is signed in. In my scenario the host signs in, opens "Play with friends", taps "Create new game", and feeds onActivityResult with request code 10000 and a "players" extra holding the guest client's playerId, which I read from the guest's "playServices" field. On the guest side I tap "Online multiplayer", run frames so the sign-in and invitation check can settle, then tap "Yes".

The assertion should be about the outcome that matters: resolver(host).roomId equals resolver(guest).roomId. A label or screen check would not show that the guest actually joined the host's room. I reuse the existing signedIn, Device, tap, stage, field and resolver helpers so the test matches its neighbours. Whether the current sign-in flow really surfaces the pending invite still needs a look when the test runs.